The click handlers in RenewalBannerDialog name their first parameter `this$0`, which reads as noise and hides what the value is. They should use a plain, descriptive name. This matches the same cleanup in the other dialogs and the adapter, and makes the handlers easier to read and review.

In RenewalBannerDialog, both onCloseClick and onActionClick are private static handlers that take the dialog as a parameter called `this$0`, plus the View. onCloseClick null-checks it and calls dismissAllowingStateLoss. onActionClick does the same and then reads the dialog's listener, throwing the uninitialized-property error if it is null. The `this$0` name is unclear to anyone reading the code, so I am renaming the parameter to `dialog`. ReinsuranceDialogFragment and GreyUserDialog get the same treatment, and the adapter gets `adapter` and `position`.

The change is a rename and nothing else. The string passed to Intrinsics.checkNotNullParameter stays "this$0", so any failure message reads exactly as before. I am leaving the order of dismiss and listener alone, as well as the doc comment that says the dismiss happens before onAction. Because these are private static methods, any call sites or references to them inside this class probably need checking so they still compile. I don't need new tests, but the existing click behaviour should stay the same.